The generated data-binding classes, such as DateFilterBinding and the recycler, text-item and member-item bindings, talk to their ViewDataBinding base through short, unclear names like u0.m_2.i, l(), f(), j(), d() and o(). They do not line up with the androidx.databinding API that these classes are meant to extend. Overrides may not override anything, and calls may not reach the framework. The bindings should use the library's real entry points so they build against androidx.databinding, get rebinds and LiveData updates as intended, and can be read by anyone who knows data binding.

Right now DateFilterBinding builds its bindings array with u0.m_2.i(view, 14, viewsWithIds). It schedules work with l() and reports pending work from f(), which returns true while dirtyFlags is non-zero, including the initial 16L. It dispatches LiveData callbacks in j(localFieldId, fieldId, observable), applies values in d(), and registers the title, errorState and filterLabel LiveData with o(0/2/1, …). These map onto ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. Under the unclear names, the overrides are probably not overriding the framework's abstract methods, so the framework would never drive this class.

I will rename every one of these to the androidx.databinding names and keep the bodies as they are. The constructor has to call the full mapBindings signature, passing null for the component and for the includes argument alongside view, 14 and viewsWithIds. The other point that is not a plain rename is onFieldChange. The framework's order is (localFieldId, observable, fieldId), while j took fieldId second. I reorder the parameters. The body already passes values by name to onChangeTitle(observable, fieldId) and its siblings, so the dispatch stays correct, but a mismatch would compile wrongly only if the types lined up. Here the types differ, so getting it wrong would fail loudly. The LiveData value reads through yTitle.d() sit on a different type, so I leave them alone for now. The bitmasks 0x19, 0x1c and 0x1a also stay unchanged.

The same renames have to happen in every sibling binding. RecyclerRefreshListBinding and RecyclerRefreshFragmentBinding also replace u0.m_2.m with safeUnbox. TextItemDetailBinding and MemberItemCheckableBinding pass null for viewsWithIds. Other bindings in the project probably need the identical sweep, so I should search for remaining u0.m_2 references.

A test should inflate the date filter layout, confirm that hasPendingBindings is true before the first pass and false after executeBindings, and check that title, filter label and error text show the view model's values. It should then post a new value to each LiveData and verify that the matching view updates. That proves the observers were registered under ids 0, 1 and 2 and that onFieldChange routes each id correctly.